The location helper refers to Play services members with unclear names (`LocationServices.a`, `LocationServices.b.a`) instead of the documented location API. These probably don't resolve against the library and are hard to read. It should use the documented API and keep its current location behaviour.

Right now `LocationHelper` builds its `GoogleApiClient` with `addApi(LocationServices.a)`. In `onConnected` it fetches the last known location through `LocationServices.b.a(googleApiClient)`. If that location is null and `GeoMapUtil.isGeolocationEnabled(context)` is true, it asks for live updates with a one-day minimum interval and a 1000 m minimum distance. The member names say nothing about what they do. I'll use the documented equivalents: `LocationServices.API` for the client and `LocationServices.FusedLocationApi.getLastLocation(googleApiClient)` for the lookup.

I could move to `FusedLocationProviderClient`, but that would rework the connection callback flow. I want a like-for-like rename, so I'm keeping `GoogleApiClient` and leaving the null-handling branch alone. `getLastLocation` can still return null when no fix exists, and the update request covers that case. The interceptor now calls `localeManager.getCurrentLanguage()`, so other call sites probably need the same accessor cleanup; I'll check them. A test should pin down two cases: a non-null last location is used directly, and a null one triggers the update request only when geolocation is enabled.